The horoscope screens that show each rasi's yearly predictions in a WebView make it transparent with a bare numeric colour. In this activity it is a plain 0, and sibling screens use an octal-looking 00000000. Both mean fully transparent, but a reader has to stop and work that out, and the comments exist mainly to explain the number. I want every one of these calls to say "transparent" by name and the comments to describe intent rather than literal arithmetic. What appears on screen must not change: the sign's background drawable behind the page, for all twelve signs.

Right now, for each of the twelve rasi names matched by exact, case-sensitive `equals` checks, `onCreate` calls `content.setBackgroundColor(0)`, then `setBackgroundResource` with that sign's drawable, then `loadUrl` for the matching file under `android_asset`. The zero is a fully transparent ARGB value, so the page doesn't paint over the drawable. The comment on the Mesha branch spends its words explaining that "colour 0 is fully transparent", which shows the literal isn't self-explanatory. The sibling activities are worse. `viewpalangal16`, `viewpalangal17` and `viewmoonsign` write `00000000`, which Java reads as an octal zero, and their comments have to say so.

Nothing is broken. The issue is that a magic number carries meaning the reader must rebuild. The platform already names this value `Color.TRANSPARENT`, and its value is 0. Passing it keeps runtime behaviour identical while making the intent obvious. I'm not switching to `0x00000000` or a resource colour. A hex literal is still a number that needs a comment, and a colour resource adds indirection for something the SDK already defines. I'm also leaving the repeated if/else chain and the per-branch `setBackgroundResource` calls as they are. Folding them into a table would be a real refactor with its own risks, and this task is only about readability of the colour.

So the edit is mechanical: all twelve branches in this file get `Color.TRANSPARENT`. The Mesha comment is reworded to say that a transparent colour lets the drawable set next become the background, and it no longer explains the numeric value. The same replacement goes into the other view activities, including both calls in `viewmoonsign` and every branch in `viewpalangal16` and `viewpalangal17`, with their comments trimmed the same way. Each of these files needs `import android.graphics.Color`. `viewmoonsign` gains it, and this file's import block still needs a look to confirm the import is there, otherwise it won't compile. Other screens probably use the same pattern, so a search for `setBackgroundColor(0` and `00000000` across the project is worth doing.

On edge cases, nothing here changes control flow. An unmatched rasi still loads no page, and the empty WebView is still added afterward. A missing asset still shows the WebView's error page without throwing. Because `setBackgroundResource` follows immediately, the drawable still ends up as the view's background either way. The transparent colour matters for how the WebView's own page background composites over it, and that is exactly as before.

A test, if one is worth writing, should pin behaviour rather than text. For at least one sign, launching the activity should leave the WebView's background as the expected drawable, and `Color.TRANSPARENT` should equal 0 so the substitution is provably a no-op. Beyond that, a manual check of a couple of signs on a device is enough, confirming the artwork still shows through the page.